The account deletion confirm dialog's view model is out of step with the rest of the account screens. It still uses the old repository types under d7, expects `deleteAccount()` to return the old `State` type, and records its screen view through a separate static helper with its own screen-event value. The delete-account screen and the new confirm helper now work against the `app.di` repositories, so this view model needs to build against the same authentication, localization and tracking repositories. Tracking and translations must keep behaving as they do today.

Today the view model injects `LocalizationRepository` and `AuthenticationRepository` from the d7 package. It exposes `translations` as a delegate to the property reference `localizationRepository::translations`, so every read goes back to the repository. `deleteAccount()` hands back the repository's `State<Unit>` untouched. `trackAccountConfirmScreen` sends a page view through `TrackingService` and then calls the static `TrackingRepositories.trackScreen` with `ScreenEvent.ACCOUNT_CONFIRM`. The `app.di.AuthenticationRepository` interface now declares `suspend fun deleteAccount(): RequestResult<Unit>`. The caller that opens this dialog reads `.isSuccess` off that result. So the `State` signature no longer matches what the rest of the flow expects.

I'll move the imports to `app.di` and change the return type to `RequestResult<Unit>`, still passing the result through with no handling of my own. For translations I'll write a plain getter that calls `getTranslations()`. I'm not switching to a stored value, because the doc comments and the computed dialog texts depend on picking up the current translations on each read. For tracking I'll use the member-style `trackingRepository.trackScreen(...)` extension from the tracking package, the same form `DeleteAccountViewModel` now uses. The old static helper's enclosing name is unclear, and keeping two ways to log a screen makes no sense. The screen value becomes the `TrackingScreen` entry for the deletion confirmation. I need to check that it maps to the same reported name as `ACCOUNT_CONFIRM` did, or analytics will shift.

The `TrackingService.trackScreen` call and `trackAccountDelete` stay as they are. A test should check that `deleteAccount()` returns the repository's result object unchanged, both success and failure. It should check that a translations change in the repository shows up on the next read. It should also check that `trackAccountConfirmScreen` sends exactly one page view and one repository screen entry, with the confirmation screen value.